With the option to close the activity on back press enabled, pressing back in the loading dialog dismisses the dialog but leaves the host activity open. Separately, calling dismiss sometimes leaves the dialog on screen. Back press should reach the activity, and dismiss should reliably close the dialog.

Inside the anonymous dialog's onBackPressed, the bare `context` resolves to the Dialog's own getContext(). That is probably a theme wrapper around the activity rather than the Activity itself, so the `as? Activity` cast yields null and the host never gets onBackPressed. I want to cast the context the loading dialog was built with instead, which is `dialogContext`. The callback still always calls this.dismiss(), so the dialog closes either way. I should check that `dialogContext` is really the activity the caller passed in.

dismiss() only dismisses the dialog when isActive(dialog) is true. Whatever that check tests, when it returns false for a dialog that still exists, the dialog stays up while resetAll runs anyway. Checking `dialog != null` is enough, because dialog?.dismiss() is already wrapped in a try/catch that prints failures instead of throwing. I'll update the comment to match. A test should show that back press calls the activity's onBackPressed when the flag is set, and that dismiss closes a non-null dialog without throwing.